When location updates start in LocationTracker and no interval has been configured beforehand, the high-accuracy request is left with a zero interval. The 50000 ms update interval and 40000 ms fastest-interval defaults are lost. Those defaults should hold unless the caller has explicitly set an interval.

In the branch that builds the LocationRequest, the code sets a 40000 ms fastest interval and high-accuracy priority, plus a 50000 value that the existing comment refers to. It then calls setIntervalMillis(intervalMillis) unconditionally. As that comment admits, intervalMillis stays 0 unless setIntervalMillis was called earlier. So by default the carefully chosen values are replaced with zero, which probably asks for updates as fast as the provider can deliver them. I want to guard the reapplication so it only happens when intervalMillis is greater than zero. That keeps the explicit caller override working and leaves the defaults in place otherwise.

I could instead initialize intervalMillis to 50000. But setIntervalMillis probably also touches the fastest interval, and I would rather not guess how it derives that value. The guard is the smallest change.

A test should check both cases. With no prior call, the request keeps the 50000/40000 intervals. After a positive setIntervalMillis, the request uses that value.